Test method names in our job test classes (media, main shell, login options, account, upgrade, tracking and others) start with prefixes such as h11_, g3_, a7_ or m1_. The prefixes are short codes grouping tests by job, but they read as noise in test reports and IDE runners, and they tie each test to a label that means nothing to a new reader. The rest of each name already says in plain words what behaviour is checked. We want the names to read as sentences about that behaviour, with no prefix, and the test bodies left unchanged.

Every test in MediaJobsTest is named with a letter-and-number prefix followed by an underscore and a descriptive camel-case phrase: h11_anOwnAudioLectureIsDownloadedOnWifiAndListed, g3_aCutOnADeviceThatWritesADecimalCommaIsTriedAsElsewhere, h9_theFloatingWindowClosedWhileItsStreamRetriesLeavesThePageItsVideo, and so on. The same pattern runs through MainShellJobsTest (a4_, a5_), LoginOptionsJobsTest (a8_, a10_), AccountJobsTest (a9_, a11_), UpgradeJobsTest (a7_) and TrackingJobsTest (m1_ to m5_). The descriptive part after the underscore already states the behaviour fully; the prefix adds only a grouping code.

That code is the problem. It is opaque: nothing in these classes explains what h8 or g6 stands for, and several tests share a prefix (three h8_ tests, two g3_, two g6_, two h9_) while the ordering is scattered, so h1_ comes after h15_ and h7_ after h8_. A reader scanning a report sees a jumble of codes before the meaning. Dropping the prefix leaves names that say what they check, which is what a failing test name should do.

I could instead renumber the prefixes into a consistent order or move them into a display-name annotation, but both keep an external labelling scheme alive that has to be maintained by hand. The class names already group tests by area (media, account, upgrade, tracking), so the prefix duplicates a grouping the classes supply. The simplest and most durable fix is to strip the prefix and keep the rest of each name exactly as written.

The edge case to watch is name collisions: within one class, two tests that differed only in prefix would collide once it is gone. Looking at MediaJobsTest, the remaining phrases are all distinct, including the ones that shared a prefix, so the class still compiles with unique methods. The other classes' stripped names are also distinct from their neighbours in what I have. Annotations such as @Test and @Config(shadows = DeviceMediaPlayer.class) on the tracking test stay in place; only the identifier changes. Account numbers passed to signIn and all assertions remain untouched. One thing I notice is that aVideoPlaysInItsOwnScreen... and aVideoWhoseShareInfoHasNoTextIsSharedWithTheDefaultText both sign in with "13500135028"; that is unrelated to naming and I leave it as is.

Beyond these classes, the same rename needs to happen across the other job test classes that use the prefix scheme, so no file is left half-converted. Anything that selects tests by name still needs a look — a build filter, a CI include pattern, or documentation that references a test like h11_... would break silently, so I should search the project for these old names and for patterns matching the prefixes before finishing. Test ordering is probably not affected, since JUnit does not rely on method names for correctness here, but I should confirm no class uses a name-ascending method order that the prefixes were meant to drive.

No new test is needed because behaviour does not change. What pins this down is that the full suite runs with the same number of tests as before and all pass, and that the test names reported no longer carry any prefix. A quick search for method names matching a letter, digits and underscore before the phrase should come back empty afterwards.